Custom views, fragments and activities load their fonts by calling a static helper on CampaignSearchCriteriaActivity. This couples reusable UI widgets to an unrelated campaign screen. Font loading should come from a neutral, shared utility so any component can use it without depending on that activity.

Right now CampaignMenuItemView sets the Muli-Bold.ttf typeface on btnText through CampaignSearchCriteriaActivity.loadTypeface. The same pattern appears in ButtonWithLeftImageView, ButtonWithRightArrowView, ButtonWithRightArrowWithSubTextView, StepProgressView, MessengerCampaignsFragment, BaseCampaignTrackingFragment and the Kotlin ShoppingLoanAmountActivity. Each of them imports an activity class only to reach a font helper. That is the wrong dependency direction for generic widgets, and it ties them to a screen that might move or be removed.

I am moving the helper into a small utility class in the same o package, FontUtils, and keeping the signature loadTypeface(Context, String) unchanged. Each call site then only needs its import and its qualifier swapped, and the font names stay the same. Wrapping the helper per view would duplicate code, so I am not doing that. I still need to check the remaining callers in other files and whether the activity's own method should delegate to FontUtils or be deleted. A test should confirm the new helper returns the same typeface as before for a known asset name, such as Muli-Bold.ttf.